The Room database implementations build their invalidation tracker from an unclearly named local type, `etr`, rather than Room's own `InvalidationTracker`. This makes the code hard to read and keeps it apart from the library it relies on. Each database should hand back Room's tracker directly.

Today, `CelltowerDatabase_Impl.a()` returns an `etr` built from the database, two empty `HashMap`s and the single table name "celltower_visited". The sibling database classes follow the same pattern, with their own table lists. What `etr` means can't be told from its name. The constructor shape (database, two maps, varargs table names) looks like Room's `InvalidationTracker`, so I'll switch the import to `androidx.room.InvalidationTracker`. I'll also change both the return type of `a()` and the constructed type. The arguments and the comment stay as they are.

The signature of `a()` has to agree with whatever the `CelltowerDatabase` base declares. That declaration, and the other `_Impl` classes, need to move together. Some sibling files import an `unnamed.InvalidationTracker`, and that import has to go so it doesn't clash with the Room type. Once that is done, I should check that nothing still refers to `etr`. The `eug` import stays, since it is probably still used elsewhere in this file. A test should confirm that the returned tracker observes exactly "celltower_visited".